The tests for the appointment service do not yet cover two things the service offers. The first is the delivery dates (rides) for an item that goes by small transport. The second is looking up service points by id, by postcode digits and by place name, including the error for a postcode digit part of the wrong length. Without these tests, a change in how rides or service points come back from the delivery-side data (BKS) would go unnoticed. Add tests that pin down that behaviour against the existing test data.

In the existing test for delivery options, the test checks that zoekBezorgMogelijkheden returns order lines for the customer's address, and it stops there. It never checks the rides themselves. The comment I want to add says the lamp comes by small transport, so I extend the same test rather than writing a new one. I can reuse the customer and address it already builds. I call zoekBezorgData with the order context from Deelcontext.order(5101, 51012, 7102) and article "51010001", passing true as the last flag. I then assert that the list of RitVO is not empty and that the first ride begins at "08:00". That start time has to match whatever ride data the test setup holds for postcode 1234 AB, which I probably need to double-check.

For service points I add a new test, a6DeServicepuntenVanBks, so it runs in order after the existing a-tests. It covers the three lookups. By id, SP1001 should give back the street Diezerstraat and Thursday hours of "09:00-21:00". By postcode digits, "8012" should give exactly one service point. By place, "Zwolle" should give two entries, and the first one's woonplaats should be Zwolle.

The edge case worth pinning is a postcode digit part that is too short. For "801" I expect an AfspraakServiceException whose message contains "ongelijk aan 4", and I fail the test if no exception is thrown. The service code needs no change for this, only the test data that the assertions rely on.